The dismiss listener for the record-warning dialog still checks the play mode against the old PlayType constants. The play-mode constants have moved to a shared constants class, so it needs to use that class while still closing the host activity only in single cloud-play mode.

Today WarnRecordDismissFinishListener.onDismiss compares warnFragment.playType against PlayType.CLOUD_SINGLE from com.zendanor.video.common.constants. It finishes the host activity only when that matches and getActivity() is non-null, because the fragment may already be detached. The play-type constants are being consolidated into com.zendanor.video.constants.DeviceType2. Related code, such as LocalRecordVideoActivity, is moving from VideoDataType.RECORD to DeviceType2.RECORD, so this listener should reference the same source.

The fix is only the import and the constant reference. The null guard and the single-cloud-play condition stay as they are. I still need to check that playType on the warn fragment is typed and assigned from DeviceType2, or the identity comparison with == could silently stop matching. A test should dismiss the dialog with playType set to DeviceType2.CLOUD_SINGLE and confirm the activity finishes. It should confirm the activity does not finish for other play types, and that nothing fails when the fragment is detached.